The key-derivation helper in this class takes its algorithm argument as a locally defined EncryptionAlgorithm type and writes lengths through a local IntegerBytes helper. Callers working with the Nimbus JOSE library already hold that library's encryption method objects, so they have to convert or wrap them just to derive the content encryption and integrity keys. The class should accept the library's own encryption method type in both deriveEncryptionKey and deriveIntegrityKey and use the library's integer utilities, so that it fits directly into JOSE code. The bytes fed to the digest must stay exactly the same.

Today deriveEncryptionKey and deriveIntegrityKey each take a SecretKey, an EncryptionAlgorithm, and optional uInfo and vInfo byte arrays. They build a buffer in a ByteArrayOutputStream. Into it they write a bit length: half of cekBitLength for the encryption key, which the comment ties to the truncated output, and the full cikBitLength for the integrity key. Next comes alg.toString() encoded as UTF-8. Then, for uInfo and vInfo, they write the length followed by the bytes, or EMPTY_LENGTH when the array is null. The integers are encoded with IntegerBytes.toBytes. The class already imports JOSEException from Nimbus, so it partly lives in that ecosystem. The algorithm type and the integer helper are its own, though, and that is the friction for callers.

I want to switch the parameter type to com.nimbusds.jose.EncryptionMethod and replace IntegerBytes.toBytes with com.nimbusds.jose.util.IntegerUtils.toBytes. I could add an overload or an adapter that converts EncryptionMethod into the local type. That would keep two parallel representations alive, so I prefer to change the signatures outright. The derivation logic itself stays unchanged.

The risk is byte-level compatibility. The algorithm name comes from alg.toString(), so EncryptionMethod.toString() must produce the same string the old type did, presumably the JOSE name such as "A128CBC+HS256". I need to confirm that, along with whatever earlier code in these methods reads alg to pick the key length. I also need to check that IntegerUtils.toBytes gives the same four-byte big-endian encoding as IntegerBytes.toBytes, since any difference silently changes the derived keys. The null branches still write EMPTY_LENGTH, and that stays as it is. Every caller of both methods has to move to EncryptionMethod. The local EncryptionAlgorithm and IntegerBytes classes can probably be removed if nothing else uses them, but I still need to check for other uses.

A test should pin known-answer vectors: given a fixed key, method, uInfo and vInfo, both derived keys match previously computed bytes. It should cover at least one case with null uInfo and vInfo and one with non-null values, so that both the EMPTY_LENGTH path and the length-prefixed path are exercised.